The px/dp conversion helpers in ViewAttributesHelper each assign their result to a throwaway local variable and then return it on the next line. I'd like them tidied to return the computed value directly. This reduces noise and matches the same cleanup elsewhere. Behaviour must not change.

Right now pxToDp divides px by a ratio of densityDpi / 160.0F, casts to int into a local dp, and returns it. dpToPx multiplies by the same ratio, casts into a local px, and returns that. The locals serve no purpose; static analysis usually flags this as "local variable is redundant". Inlining the return keeps the exact same expression, including the (int) cast, so truncation toward zero is preserved. Per the comments, at 480 dpi 100 px still becomes 33 dp and 15 dp still becomes 45 px.

I'm leaving the duplicated ratio computation and the odd spacing in "=(" alone so the edit stays purely mechanical. The same redundant-local pattern is being removed in other classes alongside this. A test should pin the documented values at 480 dpi (90→30, 100→33, 15→45) so any accidental change to rounding would show up.